Several settings screens lose or mangle what the user enters, and the tests need to prove these cases work. A phone number the user types is saved, but the settings screen shows the device number again when reopened. Ordinary addresses like "ann.rider@mail.example.com" are rejected as invalid. Editing a saved card adds a second entry instead of updating the first. Changing the PIN can damage a stored card that the old PIN can't decrypt. Users should see their own phone number again, valid emails should be accepted, edits should update in place, and cards should never be lost.

The user settings fragment reads "UserPhone" from preferences and replaces it with getPhoneNumber() whenever it differs from the device number. So a phone number the user entered is written out but never shown on the next visit. The right condition is to fall back to the device number only when the stored value is empty. In the same class, textName is a public static field that each onCreateView overwrites. I'm making it a private instance field like textPhone and textEmail, so that opening settings a second time, as the persistence test does, can't pick up a field from another inflated layout.

The email check uses a pattern that allows only word characters, one "@", and exactly one dot in the domain. Dots, plus signs and hyphens in the local part are rejected, and so are multi-level domains. The new pattern allows "._+-" before the "@", hyphens in domain labels, and one or more dot-separated labels after the first. In the validation test, after the loop over rejected inputs, I focus the email field, type "ann.rider@mail.example.com", move focus to the metric toggle, and after Screens.idle() assert that the email info icon is back to ic_action_info and not the reject icon.

In PaymentModifyActivity, saving checks for duplicates and then either starts the record or appends "|" plus the new entry. When paymentModify is set, meaning we are editing an existing card, this still appends, so the old and new versions both survive. I'll replace the old formatted entry, taken from paymentModify.formatForSave, with the new data. This reuses the same string format the record is built from rather than re-parsing and rebuilding the list. One edge case: a duplicate of an existing entry still trips the "already exists" toast before any replace happens, which is unchanged. In the card test, I edit the MasterCard entry with new number, CVN and expiry, assert the activity is finishing, and assert the whole Payments string: Visa is unchanged and MasterCard is re-encrypted under "1234" with "333" and "0331". Then I pause and resume the list so the later remove step sees fresh data.

PinModifyActivity re-encrypts every stored card under the new PIN. If decrypting or encrypting one card throws, the exception is only printed, and encryptedNumber keeps whatever it held before. That could probably be null or the previous card's number, and it gets saved. The fix is to keep the card's existing encrypted number in the catch block, so the entry is written back exactly as it was.

The new PIN test stores PIN "1234" and two cards. The Visa card is encrypted with "1234" and the MasterCard with "5678". It changes the PIN to "98765", then checks two things: the first card decrypts to the original number under "98765", and the second entry is byte-for-byte the original string. This assumes that decrypting with the wrong PIN throws rather than returning garbage. That is worth confirming in Encryption, because otherwise the catch path never runs.

For the phone, the persistence test now also sets "7735550123". It asserts that value in preferences instead of the device default, and asserts it is shown again in the phone field when settings is reopened.